The prize item binding class, like its sibling layout bindings, does not line up with the data binding library it extends. Its constructor parameter type, the view-mapping helper and its lifecycle hooks for invalidating, checking pending work, handling field changes and executing bindings all carry short names with unclear meaning. The library's variable-setting hook is not implemented at all. The class needs to match the library's contract so it builds and takes part in the normal rebind cycle.

The class currently takes a bindingComponent of an unclearly named type and maps the root's views into a four-slot array through x0; the array is sized four because the highest slot used is 3. It passes slots 1, 2, 0 and 3 to the AvatarBaseBinding constructor, clears the tag on contentLayout, tags the root, and calls v0. v0 sets the single dirty bit to 0x1 and calls A0, t0 reports whether any dirty bits remain, y0 always returns false, and q0 just clears dirtyFlags because nothing is bound. The behaviour is right, but every @Override points at a name the library probably does not declare, and the abstract variable setter is missing.

I want the names the library defines: DataBindingComponent, mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Keeping the odd names and adding forwarding methods would give each hook two entry points. The existing methods are final @Overrides, so a plain rename is cleaner. onFieldChange also has to take the changed object before the field id, because the current y0 order would not match. The layout declares no variables, so the new variable setter only needs to return true, as the sibling bindings will.

The same rename goes into SearchToolbarBinding, GemItemBinding, ItemForegroundBinding and TicketsToolbarBinding, with stale comments that mention q0 reworded. TicketsToolbarBinding also needs its text adapter import fixed. I still need to check that AvatarBaseBinding's constructor accepts a DataBindingComponent. A test should inflate the item and check that hasPendingBindings is true after construction and false after executeBindings. It should also check that onFieldChange returns false and the root carries the binding as its dataBinding tag.